The login `uuid` currently comes from reading `ANDROID_ID` through the content resolver in `CommUtils.getDevice`. This ties it to a platform setting instead of the app's own data layer. The device identifier should come from the same place as the app's other stored data, so every caller gets one consistent value.

Right now `getDevice(Context)` calls `Settings.Secure.getString` with `ANDROID_ID`, and the Javadoc says so. That makes this utility the only place that knows where the device ID lives. It also means the value is whatever the platform hands back, which the rest of the model layer never sees. The app already has `ModelRepository` with a misc data source. I'll return `ModelRepository.getMiscDataSource().getDeviceID()`, so the ID is owned by the model layer and not read ad hoc here.

I'll keep the `Context` parameter so existing callers don't need to change, even though it goes unused. I'll drop the `Settings` import and the mention of `ANDROID_ID` in the comment. I still need to check that `getMiscDataSource()` is reachable from Java without a `Companion` hop, because the new Gson test goes through `ModelRepository.Companion`. A test should check that the login request's `uuid` matches the repository's device ID.